FilterEntityDatabase_Impl does not compile. Its migration list builds the 4-to-5 step by casting null to an unclear type, tv3, that nothing usable provides. The database should build and offer its complete chain of steps from version 3 up to 7, so that older installs upgrade.

Right now g() returns four migrations: FilterEntityMigration kinds 0, 1 and 2, with a DatabaseMigration(3, (tv3) null) placed after kind 0. The cast to tv3 exists only to select the two-argument constructor. That type is unclear, and the migration class's second constructor takes kotlin's DefaultConstructorMarker and simply delegates to the one-argument form. The fix is to cast to DefaultConstructorMarker and import it in place of tv3. I keep the marker call rather than switching to DatabaseMigration(3), which AdBlockEntityDatabase_Impl uses, so this file's call shape stays as it is and the change stays small. Both constructors produce the same step either way.

The order matters because the kind-3 step is 4 to 5 and sits between FilterEntityMigration's 3-to-4 step and its 5-to-6 step. A test should check that g() returns exactly four migrations whose start and end versions chain 3→4, 4→5, 5→6, 6→7 in that order.